The base activity's API helper field is named widgetDataSource, even though it holds a MainApiService that every screen uses for login, profile and phone-verification calls. The name misleads readers about what the object does. Rename it to reflect its actual type and role across all activities that use it.

In MBaseAty, a public field of type MainApiService is created in onCreate and cancelled in onDestroy through cancelAll. Subclasses like LoginActivity call its subscribeAndTrack with a DisposableObserver and an observable from getService(). Here that is checkThirdParty with Global.getHeaders(json). Because the field is named widgetDataSource, it reads as some widget or data layer. It is really the main API client. I am renaming it to mainApiService to match its type. I am not adding a getter, since the subclasses already reach the public field directly, and a pure rename keeps behaviour identical.

This is a rename only. The request bodies, headers, observers and the cancellation in onDestroy stay exactly as they are. Every subclass has to move to the new name together with the base class, or it won't compile. That covers LoginActivity, OlduserLoginActivity, PhoneLoginActivity, ProfileActivity, OldUserBindPhoneActivity, CheckPhoneNumActivity and probably others. I still need to search for any remaining widgetDataSource references. The compiler will catch them, and existing login flows should behave unchanged.